Several demo methods on MainActivity have misspelled or misleading names, for example sdkQueueBindAccount, sdkopenComment and sdkDeleAccount, and some local and parameter names are unclear. They make the sample hard to read and search. The names should be corrected consistently wherever they are defined and used, with no change in behaviour.

MainActivity names its SDK wrappers sdkQueueBindAccount, sdkopenComment and sdkDeleAccount, so they read as typos. The JavaScript bridge class calls these directly. toQueryBoundAccount calls sdkQueueBindAccount, and two runOnUiThread runnables call sdkopenComment and sdkDeleAccount. I am renaming them to sdkQueryBoundAccount, sdkOpenComment and sdkDeleteAccount. The bridge's @JavascriptInterface method names stay as they are, because web pages call those by name and renaming them would break the JS side.

The MainActivity methods are public, so I still need to search for any other callers, such as other activities or reflection. A missed caller would fail to compile, and a reflective one would fail at runtime. While I am in these files I am also tidying terse locals: the constructor parameter c becomes activity, TypedArray a becomes typedArray, selecttorId becomes selectorId, and the msg callback parameters become waShortUrlResult. A test only needs the build to pass and each JS entry point to still reach its renamed method.